The prompt-handling types in camerakit are referenced by meaningless names like a_2, a_3, a_3.a_4 and a_3.b_2. Because of this, code that dispatches prompt tasks, including case 16 in CaseDispatcher and its matching constructor, is hard to read and easy to get wrong. These references should use the descriptive prompt API names: the processor, its prompt input, the prompt itself and the show policy. Behaviour must stay exactly the same.

In CaseDispatcher, case 16 casts first, second and the incoming value o to com.belrorix.camerakit.a_2.a_3, a_3.b_2 and a_3.a_4, then wraps a new PromptTask in fromSource. The constructor that sets kind to 16 takes the same opaque types. The names say nothing about their roles. Other code in the project already reads the meaning from usage: the input supplies the prompt, b_2 is passed through as requestUpdate, and a_4 carries the prompt's id and message. So the fix is to move every reference to PromptProcessor.PromptInput, PromptInput.ShowPolicy and PromptInput.Prompt. I'm not adding local typealiases or wrapper classes. Those would keep the old names alive and put another layer into the untyped dispatch.

This rename has to happen in several files at once, or the build breaks. LensSetupTask's kind-3 constructor and cast block need the new types, and its field reads prompt.a and prompt.b_6 become getPromptId() and getMessage(). MultiTypeProcessor has to implement PromptProcessor.PromptInput. SessionModule's location source provider should be typed on PromptProcessor. The ImageProcessor.b_2 family moves to Input and Input.Source in the same pass. The casts in case 16 must still match whatever the constructor stores, because a mismatch only shows up at runtime as a ClassCastException. A test should build a CaseDispatcher through the kind-16 constructor, feed it a Prompt, and check that the resulting PromptTask gets the same input, prompt, policy and callback.